The callback classes that act on an activity, such as the tips-visibility runnable, each copy their activity field into a local named `this$0` before using it. The name is hard to read and adds noise. Each callback should use its activity field directly, with no change in behaviour.

In TipsVisibilityRunnable.run, the activity field is copied into a local `this$0` of type PictureTransResultActivity. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". It is then used to fetch tvTipsChangePic and llTipsClose from getBinding(), and each view is null-checked and made visible through OcrUtilsKt.setViewVisible. The local adds nothing: it is a plain alias of a field and is never reassigned. I will drop it and refer to `activity` everywhere. I keep the "this$0" label string on the null check, because it is only the message text and changing it has no bearing on the cleanup.

The same alias appears in several related callbacks. These include ResultToastRunnable, CancelTranslateClickListener, HistoryCloseClickListener, EditResultTouchListener, DomainInitTask (where the field is `starter`), CameraPictureCallback, VoiceLanguageObserver (`this.activity`) and HistoryLongClickListener. I apply the same substitution to each. Other files probably follow the pattern too and still need a look. Order of operations must not change. The null check still runs first, and both views are still shown together. A test only needs to confirm that running the runnable makes both views visible, and that a null activity still throws before either view is shown.